The view ids in the league detail screen's layout have been renamed, for example the season year text, season selector containers, country label and logo, share icon, favourite toggle, toolbar, header, app bar, background image and bell animation. The generated binding no longer has the names the league activity uses, so the module does not build. The activity should work against the current layout again. It must keep its existing behaviour: season selection, tab-dependent header visibility, collapse fading, the favourite toggle with its bell animation, and share visibility. Nothing on screen should change.

ScLeagueActivity reaches nearly every header view through the `dataBinding` fields generated from its layout. It writes the season year into two text views and the league name and country name into the header. It loads the country flag and league logo with Glide and toggles the favourite state, which it persists through SpUtil. It also fades the top title, the info block and the header as the app bar collapses, and shows or hides the share icon and the season selectors depending on the selected tab. All of this uses names such as `seasonYear`, `scSeasonSelectedLayout`, `favoriteButton`, `topTitleLayout` and `bellAnimView`. The layout ids behind those names have changed, so every one of these references is now unresolved.

Each old field has exactly one new counterpart, and I need to keep the pairing exact, because several views look alike. `seasonYear` becomes `titleText` and `seasonTopYear` becomes `timeText`. `scSeasonSelectedLayout` and `scSeasonSelectedTopLayout` become `container3` and `container4`. `overviewInfoLayout` and `overviewInfoTopLayout` become `container1` and `container2`, and `topInfoLayout` becomes `container5`. `topBarLayout` becomes `toolbar`, `toolbarLayout` becomes `collapsingToolbar`, `topTitleLayout` becomes `actionContainer` and `headerLayout` becomes `headerContainer`. `seasonArrow` and `seasonTopArrow` become `icon3` and `iconImage`, and `topBgImage` becomes `avatarImage`. Swapping a pair would still compile but would cause visible faults. The collapse fade would hit the wrong block, the global-layout listener would measure the wrong view, or the season popup would anchor to the wrong container. So I check each pair against what the code does with it, not only against the name. `mTopBgHeght` must still come from the collapsing toolbar, because `blurBgImage` uses it as the target height. The status-bar top margin must still go on the toolbar.

I only rename references and leave the behaviour alone. I could add `findViewById` lookups with the old ids, or add aliases in the layout, but the rest of the project is moving to the new binding names. Other screens such as PlayerDetailActivity and ScClubOverviewFragment follow the same pattern. Mixing approaches would leave two ways of reaching the same view. The branching logic stays as it is: which tabs show the share icon, the overview versus season-selector visibility, the EXPANDED and COLLAPSED alpha overrides, and the bell animation's three loops.

One edge case needs a look. `onClick` still matches `R.id.il_subscribe_league` and `R.id.il_subscribe_league_two`, and it picks `container3` or `container4` as the popup anchor based on that. The click listeners are now set on `container3` and `container4`. I have to confirm that the ids those views report as `v.id` are still those two resource ids. If they are not, both selectors fall into the `else` branch and the popup never opens. The same check applies to `R.id.leagueMatchLogo` and `R.id.leagueMatchNamed`, which are looked up directly with `findViewById`.

The other screens sharing the renamed layouts need the same treatment, and some of them also switch variable assignments to setter calls. Any other code that touches this activity's binding by the old names probably needs updating as well.

The first thing to pin down is that the project builds. After that, the tests should check behaviour:
- Switching to the overview tab shows containers 1 and 2 and hides 3 and 4; other tabs do the reverse when a current season exists.
- The share icon appears only on the top player, standing and stats tabs.
- Tapping the favourite view flips its selected state, and the state persists across reopening.
- Opening and dismissing the season popup changes the arrow drawables from fold to unfold.
- Collapsing and expanding the app bar leaves the header and title alphas at their end values.